In `availableDevice()` and `openWearApp(Node)`, a local `ioDispatcher` is read from `Dispatchers.getIO()` and then never used. The launch call fetches the IO dispatcher a second time. This is a dead variable and the same call twice. The launch should use the local so each method reads clearly. Coroutine behaviour must not change.

Right now both `availableDevice()` and `openWearApp(Node)` assign `Dispatchers.getIO()` to `ioDispatcher`. They then call `Dispatchers.getIO()` again inline when building the scope for `CoroutineBuilders.launch`, so the local is dead. The same pattern shows up in the application class, and in its companion static initializer, which has a duplicate `dispatcher` variable. I'm tidying all of these the same way. I'm keeping the local and passing it through rather than deleting it and keeping the inline call, because a named dispatcher reads better at the launch site and matches how the other files are being cleaned.

`Dispatchers.getIO()` probably returns the same shared dispatcher every time, so passing the local should change nothing at runtime. The scope, the start arguments, and the `SuspendTaskRunner`/`OpenWearAppCoroutine` tasks stay exactly as they are. A test only needs to confirm that each method still launches its task on an IO-backed scope. No other call sites need to change.